The "ConsumerId" variable we send with feedback forms currently comes from the legacy `renvaLioUserId` on the user details. Feedback should instead carry the platform user ID, so responses can be matched to the right user account in both feedback flows.

IxteNixInputProcessor builds a FeedbackDestination in two places: the deep-link feedback path and the assistant-language path, where the form ID comes from assistantLanguageIds.getLanguageId(languageId). Both fill the "ConsumerId" variable from authStateProvider.getAuthState().userDetails?.renvaLioUserId, falling back to an empty string. The need is to report the platform user ID instead, so I switch both call sites to userDetails?.platformUserId. I keep the null-safe access and orEmpty() so a missing user still yields an empty string rather than a crash. Changing only one site would leave the two feedback flows reporting different identifiers for the same user.

I also want to check whether other places still read renvaLioUserId for feedback-related purposes. Those are probably worth aligning too, but that needs a look. A test should pin down that both destinations map "ConsumerId" to platformUserId when user details are present. It should also check that the value is empty when userDetails is null or platformUserId is absent.